Dealing a new game, auto-moving a card and showing a hint should each play their sound effect. Today handlers reach sound through mixed event APIs, which is inconsistent. I want one simple sound-effect player that is used everywhere and respects the sound setting.

Right now DealHandler checks that the controller is not busy. It then clears the in-progress flag, deals and calls GameGlobals.sound.onEvent(Feedback.Event.DEAL_CARDS). Other handlers go through the same field in different ways. HintHandler even calls recordEvent with a ScoreManager event. "Sound" has become a general feedback or scoring hook with no single clear contract. I would rather have a small SoundPlayer that owns a SoundPool and an enum of sounds mapped to raw resources. Its play(Sound) method checks storage.isSoundEnabled() itself, so callers never repeat that check.

GameGlobals.sound probably needs its type and construction switched to the new player. The hint and card-move handlers should move to play(...) in the same pass. The busy branch stays as it is. A test should pin down three things: DEAL_CARDS plays once when the deal goes ahead, nothing plays when the controller is busy, and nothing plays when sound is disabled.